The image crop screen has three rough edges. If the caller starts it without a "crop_mode" extra, the screen fails as soon as it reads the mode instead of falling back to a sensible default. The minimum frame size for the free-move mode is computed from a pixel width but passed as dp, so on dense screens the frame floor is far larger than intended. And if cropping fails, the progress indicator spins forever and the caller never gets a result. The screen should default to a free frame, size the floor correctly, and return a cancelled result on crop errors.

Right now `onCreate` casts the "crop_mode" extra to `CropMode` and switches on it directly. When the extra is missing, the cast yields null and switching on a null enum throws. The default label already shares the FREE_MOVE branch, so treating a null mode as `CropMode.FREE_MOVE` before the switch matches the documented intent that unlisted modes get a free frame. I prefer that over wrapping the switch in a try/catch because it keeps behaviour explicit.

In the free-move branch, a posted runnable calls `setMinFrameSizeInDp(mCropView.getWidth() / 3)`. `getWidth()` returns pixels, so on a 3x screen the minimum frame is three times too big in dp terms, possibly larger than the view. I divide the third of the width by `getResources().getDisplayMetrics().density` and cast to int before passing it. That turns the pixel value into dp, so the floor stays a third of the view regardless of density. The integer division by 3 happens first, which only truncates by a pixel at most.

The bigger problem is `mCropCallback.onError()`, which is empty. `buttonDone` calls `showProgress()` and then `startCrop` with both callbacks, so a crop failure leaves the progress bar up and the activity waiting indefinitely. I make `onError` call `dismissProgress()`, set result code 0 with an empty Intent, and finish. That mirrors what the class comment says about cancel and save errors, and I update that comment and the one by `startCrop` to cover crop errors. Tests should check that a missing mode yields a free frame and no crash, that the minimum frame size scales with density, and that a crop error finishes with RESULT_CANCELED and the progress dismissed.